The city photo lists, a vertical list of national cities and a horizontal list of world spot cities, build their item keys through a project-local key adapter that seems to duplicate one the list code already has. I want both lists to use the shared key wrapper, so there is one way keys are made. Each item must still be keyed by its city's id, so that scrolling and recomposition behave as they do today.

Today the handler's `$this$LazyColumn` branch passes `scope.b` the list size and an `IndexedItemKey` built from `new ItemKeySelector(6)`, the number 2 and the list. The LazyRow branch in case 6 does the same with `ItemKeySelector(29)`, 19 and the list. `ItemKeySelector` returns the city id: kind 6 reads `NationalCity.id`, and any other kind reads `WorldSpotCity.id`. What the 2 and the 19 mean is unclear. I keep them exactly as they are rather than reading anything into them. The only thing that changes is the wrapper: `B.x_2`, which probably takes the same selector, int and list and looks up the element at the index before applying the selector. The `app.lazylist.IndexedItemKey` import then goes away.

The comment above the LazyColumn call matters here. Size, key, factory and item lambda all take the same list, so every index refers to the same element in all four. The new wrapper has to keep that alignment, which is why I pass the same list object. I still need to check for any other users of `IndexedItemKey` before deciding whether it can go. A test should confirm that, for both lists, the key at each index equals the id of the city the item lambda renders at that index.